PreviewLauncher keeps its player state in the project's own snapshot-state holder and policy constant instead of the standard Compose runtime types. The player state should be an ordinary Compose MutableState with structural equality, matching how the rest of the codebase is moving.

Right now PreviewLauncher builds `_playerState` with `RuntimeHelpers.mutableStateOf`, starting from a fresh `StageState` and using `ComposerEmpty.STRUCTURAL_POLICY`. The field is typed as `SnapshotState`. Other classes such as ToggleState, PaletteProvider and CornerDefaults are being moved to `androidx.compose.runtime.MutableState`, created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Leaving this one on the old wrappers would split the state holders into two kinds across the app.

So I retype the field as `MutableState` and create it through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The initial value stays a new `StageState`. The semantics stay structural, so writing an equal value still does not count as a change.

I swap the `ComposerEmpty` and `SnapshotState` imports for `SnapshotMutationPolicy` and `MutableState`. `RuntimeHelpers` stays imported, and I still need to check whether anything else in the file uses it. Every reader of `_playerState` probably relies on `getValue`/`setValue`, but I'll confirm none of them depends on the `SnapshotState` type itself.

A test should check that the initial value is a `StageState` and that setting an equal value doesn't trigger observers.